The overrides of applyTransform in the draw-item classes name their three parameters inconsistently. SvgImageItem calls them shiftx, shifty and _r, which hides that the second one is a scale factor. Other subclasses use focus or width/height names. Every override should use the same meaning-bearing names as the base DrawItem, so readers can tell which argument does what.

DrawItem.applyTransform documents the call as a rotation delta plus a scale factor. Its third parameter is called skew, while the SVG override names the same slots shiftx, shifty and _r. In SvgImageItem's image-transform branch, the second argument multiplies each image's width and derived height, and the resulting offsets keep the image centred. So shifty is really the scale. The else branch passes all three values straight to super. BackgroundDrawItem uses focusX and focusY, and GroupDrawItem uses widthValue, heightValue and scaleFactor. Both pass their arguments to super or read them in the same positions.

I am renaming only, not changing behaviour. The base becomes (rotation, scale, aspect), and SvgImageItem, BackgroundDrawItem and GroupDrawItem are aligned to match. The body references in the SVG scaling loop and the super call have to be updated with the new names. Argument order is untouched, so callers need no edits and no test outcome should change. Existing transform tests can confirm this.